In LetsCountThings, the array that holds the three numbers offered to the child as answer choices is named tempNumbers. That name suggests scratch storage. In fact the array is a field that lives for the whole round: it is filled when a round is set up and read every frame to pick which number bitmaps to draw in the three answer positions. Anyone reading the drawing or setup code has to work out what the array means. The array should be renamed so its role as the round's answer choices is obvious. Behaviour stays exactly the same.

Right now tempNumbers is a private int array of three, created during round setup. Every slot starts at -1. The correct answer, currentNumber, goes into a random slot chosen by random.nextInt(3), and that index is kept in correctSlot. Each of the other slots is then filled by a while loop that keeps drawing random.nextInt(12) until the value is non-negative and differs from the other two slots. Later, the draw code uses tempNumbers[0], [1] and [2] to index numberBitmaps, drawing each at x 50, 350 and 650 with y 350. It only does this while the matching drawNumberRect1/2/3 flag is set.

The trouble is only the name. "temp" suggests a local value that is thrown away, but this array is the state of the round's choices. Setup and drawing both depend on it, and probably the touch handling does too. The same cleanup is going on elsewhere: in Counting, p and p2 become numberPaint and dotPaint, and in OrderGame, tempRect, chooser1 and tempX become numberRect, answerSlot and slideX. So I want a name in the same spirit. I'm choosing choiceNumbers because the values are the choices the child picks from. Something like answerNumbers would wrongly suggest that all three are correct.

I thought about going further, for example swapping the three numberRect fields and drawNumberRect flags for arrays, or folding the three fill loops into one. I'm not doing either. That would change structure inside a pure rename and make review harder. The existing comments explain why the loops end: a -1 slot never matches a drawn value, and with 12 values and at most two taken, each loop finishes. Those comments still hold word for word after the rename, so they stay as they are.

The rename has to cover every use. That means the field declaration, the allocation and the -1 initialisation, the assignment of the correct answer, all three while loops including their conditions, and the three drawBitmap calls. The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of the class for leftover tempNumbers references, most likely in the touch or hit-test code that compares a tapped slot against correctSlot or the chosen number. Any reference I miss fails to compile, which makes a missed spot easy to find.

Behaviour must not change, so a test should check what the setup produces. After setup, the slot at correctSlot holds currentNumber. All three values fall between 0 and 11, so the numberBitmaps lookup stays in bounds, and all three are distinct. Over many seeded runs, the correct slot should land in every position. Drawing should still place the chosen bitmaps at the same three coordinates.